The live preview fragment still has several local variables and parameters with meaningless names. These are `i2` for the channel's 1-based position in the channel loop, `z`/`z2` for the snapshot and record flags of the horizontal toolbar, and `z` for the landscape check in onConfigurationChanged. They make the grid limit, the auto-play trigger and the orientation handling hard to read, and the comments already have to explain what they hold. Give them descriptive names that say what each value means. Behaviour must stay exactly the same: only readability is the goal.

In the channel loop, `i2` is computed as `i + 1`, assigned back to `i`, and kept final so the runnable posted to the UI thread captures its own channel's value. It is used for two things. It skips channels once it exceeds 128 for the grid, and it fires `startPlayWindow(258, 0)` when it equals `cellWinSize`, or equals `channels.size()` when there are fewer channels than `cellWinSize`, and `videov.isAutoPlay()` holds. The comment above it already calls it the 1-based position, so I rename it `position` and adjust the comment's wording to match. I keep it final and keep the `i = position` assignment, because the lambda capture depends on a fresh final per iteration.

`setHorizontalToolBarState(boolean z, boolean z2)` passes the first flag to `setSnapshotEnabled` and the second to `setRecordEnabled`. Naming them `snapshotEnabled` and `recordEnabled` makes call sites easier to check against the signature. Only the parameter names change, so callers need no edits.

In `onConfigurationChanged`, `z` starts true and becomes false unless `newConfig.orientation` equals 2. It is then stored into `fullScreen` before `applyOrientation` runs. I call it `landscape`. I thought about collapsing it to a single expression comparing orientation to 2, or to `Configuration.ORIENTATION_LANDSCAPE`. I leave the structure as it is so this stays a pure rename with no logic to review. Ordering matters here: the comment notes that `fullScreen` must be set before `applyOrientation`, and that order stays untouched.

Nothing outside these scopes refers to the renamed locals, so no other file changes. Behaviour is identical, so existing tests should pass unchanged. Useful checks to pin down are these. The auto-play trigger fires on the 4th add with a cell size of 4 and 10 channels, and on the 3rd add with 3 channels. Channels past 128 are skipped in multi-channel mode. The toolbar flags still map snapshot to the first argument and record to the second. `fullScreen` is true only for orientation 2.